The full-screen ad activities, FullScreenAdRoundRect along with its gradient and basic siblings, each keep their own reference to themselves in a field set during onCreate. It is used only to pass the activity to RequestUtils.selectRateUs when the ad content is tapped. This is redundant self-referencing state. The screens should drop it without any change in how taps, result codes or closing behave.

Right now FullScreenAdRoundRect declares a private Activity field, localActivity. It assigns it to this early in onCreate and reads it in exactly one place: the content-tap branch of the click handler, which calls RequestUtils.selectRateUs(localActivity, package). Inside that handler the activity itself is already available as this. An AppCompatActivity is an Activity, so passing this gives the same object and needs no cast. The field adds nothing. It is one more piece of state to keep in sync, and it exists only to hand the activity back to itself. I'm removing the field and its assignment, passing this directly, and dropping the android.app.Activity import, which has no other use here.

Nothing in the tap logic changes. A tap still does nothing unless fullSubAdData and its package are non-null. When they are, it still calls setResult(resultCode) and finish(), and the close button still always finishes. FullScreenAdGradient and FullScreenAdBasic share the same pattern, so I'm cleaning them up the same way. A test should check that tapping the content with a known package still calls selectRateUs with this activity and returns the caller's resultCode.